This file imports DirectionStrategy from app.velverio.strategy, a package that probably no longer provides it, so the import fails to resolve and the build breaks. The file should import the DirectionStrategy that the rolling text view library supplies, so it compiles and the rolling text animation works again.

This file pulls DirectionStrategy from app.velverio.strategy alongside a long list of app.route imports. DirectionStrategy is probably used to set the scroll direction of a rolling text view, and that view comes from the com.yy.mobile.rollingtextview library, which ships its own DirectionStrategy under com.yy.mobile.rollingtextview.strategy. The strategy type most likely has to come from the same library as the view, so the local package is the wrong source.

Pointing the import at com.yy.mobile.rollingtextview.strategy.DirectionStrategy is smaller than adding a local wrapper or alias, and no call sites in this file need to change. I still need to check the other places that import app.velverio.strategy, the related files changing alongside this one, and that the library dependency is declared in the build. A test should confirm the screen builds and that the text rolls in the expected direction.